In the video265 activity, the field holding the player view is named PlayerView, exactly like its type. That makes calls such as setPlayer hard to read and easy to mistake for static calls on the class. The field should follow normal lowerCamelCase naming so the code reads clearly.

The activity declares a private field of type PlayerView that is also named PlayerView. In onCreate it assigns the result of findViewById(R.id.video_player) to that field and then calls initPlayer. initPlayer builds an ExoPlayer and calls PlayerView.setPlayer(player) before setting the media item. Java resolves that name to the field, so the code works, but it reads like a static call on the class. It also shadows the imported type inside the class, which invites confusion.

I am renaming the field to playerView, which follows Java field conventions, and updating every use. That means the declaration, the assignment in onCreate and the setPlayer call in initPlayer. No behaviour changes. The order in onCreate still looks up the view before initPlayer runs, as the existing comment requires. The field is private, so no other class can refer to it. The only real check is that the code compiles and that no use of the old name remains in this file.